The showcase builds a fence ring with an oak fence gate at the west edge, meant to face east toward the main pad. Right now the gate is placed in its default orientation, so it doesn't line up with the pad. It should open east, toward the pad, as the layout intends.

In the border loop, when dx is -9 and dz is 0, the code places Blocks.OAK_FENCE_GATE using defaultBlockState(), the same way it places the plain fence posts. The comment there already says the gate faces east, toward the main pad that starts at x -8. The default state probably does not face east, so the gate comes out turned the wrong way. The fix is to set FenceGateBlock.FACING to Direction.EAST on the gate's state. That needs an import of FenceGateBlock. Direction is probably already imported, and I should check. I considered rotating the whole structure or finding the facing from the pad's position, but the pad offset is fixed and the comment names the direction, so a literal EAST keeps it simple.

The fence posts keep their default state because their connections come from neighbours. A check should place the showcase and confirm that the block at (cx-9, fy+1, cz) is an oak fence gate with FACING equal to EAST, and that the other border cells are still oak fence.